The kind/tag assertions on nullable values are currently spread across many differently named helpers: check, checkKind, checkField, validate, verify, checkRange, checkIndex and requireKind. They appear all over the codebase with no consistent meaning. I want a single, consistently named assertion used everywhere, so call sites read the same and are easy to audit.

In this receiver, after looking up the BluetoothConnectionHandler through ScopeUtils.findAppComponent, the code calls Checks2.check(handler.kind, 0) only when the handler is non-null, then stores it in bluetoothEventProcessor. Elsewhere the same kind of guard is written as Checks2.checkKind, checkField, validate, verify, checkRange, checkIndex and requireKind. All of them take a field and an integer and probably do the same comparison, but the variety of names suggests different semantics, which makes them hard to read and review. I'm moving every site to one Checks.matches call rather than keeping one Checks2 name and aliasing the rest, so there is a single entry point.

The arguments and the surrounding null guard stay exactly as they are. Here that means kind is still compared against 0, only for a non-null handler. I'll add the Checks import and leave Checks2 imported for now, since other uses in this file still need a look. Checks.matches needs to behave like each old variant, which I still have to confirm. A test should pin down that a matching kind passes silently and a mismatching one fails the same way as before.